Fade-in/fade-out helpers are currently duplicated across several packages, and screens pick whichever copy they happen to import. The skip/replay controls on the player use one of them, the TV guide another, the filter panel a third, and the controls overlay a general UI utility. The aim is to have every screen, including the skip and replay areas, use one shared fade helper. Fades, durations and animation callbacks should look and behave exactly as before. This matters because the copies can drift apart and make fixes inconsistent.

`SkipReplayControls` fades its two areas with `FadeUtils.fadeView` from `app.shared.core.analytics.tracking`, always at 200. When the replay area's visibility changes, it first resets `replayCount` to zero. It then fades `replayAreaBg` with an `Animator.AnimatorListener`, and fades `replaySecondsLabel` and `replayIcon` with a null listener. The skip side does the same with `skipCount`, `skipAreaBg`, `skipIcon` and `skipSecondsLabel`. Other screens call `fadeView` or `fadeViewAnimated` on different classes for the same job. `TvGuideController` uses a `FadeUtils` under `app.tv.main`, the filter panel uses one in `tv.client.app.core.helper`, and `ControlsOverlay` uses `UiUtils`.

I am moving all of these callers onto the single helper in `app.analytics.tracking`, next to `AppPreferences` and `AppUtils`. I am not picking one of the existing `FadeUtils` copies and pointing everything at it. The overlay also needs `isTablet` and `fadeViewAnimated`, so the shared class has to carry more than a bare fade. For this file the job is only the import and the six call sites. The argument order (view, duration, visible, listener) and the nullable listener have to match what the shared `fadeView` accepts. The anonymous listener on the background views must still receive its callbacks.

The other callers change together with this one. The old helper classes probably become unused, but whether they can be deleted still needs a look across the project.

A test should check three things:
- Toggling each area fades all three of its views in or out.
- The background listener still fires.
- `replayCount` and `skipCount` are zero after any visibility change.